The forecourt store summary fragment registers its five broadcast actions in onResume with fully qualified ActivityBroadcastUtils.register calls. This is noisy and inconsistent with how the rest of the code now calls the helper. The calls should be shortened so onResume reads cleanly, with the same activity, receiver and action strings registered as before.

In onResume, ForecourtStoreSummaryFragment calls ActivityBroadcastUtils.register five times with getEnclosingActivity(), onBroadcast and one action string each. The actions are store detail, reset tiles, save tiles, add tile and reporting period change. The class-name prefix repeats on every call and adds nothing. I want each call to read just register(...). That means a static import of ActivityBroadcastUtils.register at the top of the file, which probably counts among the other changes.

Before relying on the unqualified name, I need to check that nothing else called register resolves first: a method on this fragment, on its superclass, or on another static import. Any of those would win over the import and quietly change which method gets called. The arguments and their order stay the same, so the registration behaviour should not change. The matching unregister calls, probably in onPause, still need a look so they follow the same style. A test should confirm that all five actions are still delivered to onBroadcast after onResume.